The home and lead-settings screens wrap their use-case calls in two different request classes that share the name UseCaseRequest but live in separate packages (request and reactive). The screens should share one request wrapper instead. Then there is a single implementation to maintain, and the screens cannot quietly drift apart in how requests are built and emitted.

Today HomeViewModel imports request.UseCaseRequest. In the server-license path it builds one with a RegisterDeviceCommand and a lambda that calls loadLicense, then subscribes to its subject and posts each emission to licenseLiveData. getSavedLicense builds one with only a named call argument that runs fetchRemoteLeads with DefaultRequestParams(16). LeadSettingsViewModel uses reactive.UseCaseRequest instead and passes a third integer, 4 or 5. I am moving both screens onto app.ui.callbacks.DelegatingCallback. Its lambda parameter is named createCall, so the named argument in getSavedLicense has to be renamed from call. The subscribe-and-postValue flow stays as it is.

The home calls pass no third argument. I am relying on DelegatingCallback to default that argument, and to default params to null. I still need to check the constructor to confirm both defaults. Other callers of either old UseCaseRequest probably need the same switch, and only after that can the old classes be removed. A test should check that each home method's subject emits what the use case returns and that licenseLiveData then receives that value.